The object that receives send and connect results in the image display and upload flow is called ActivityScanBinding and lives in the binding package. It has nothing to do with a scan screen or a view binding. It carries the activity, file name, data and a kind code so results can be reported back. The name misleads anyone reading the socket code, and it can easily be taken for a generated view binding. Please give it a name that says what it does and put it with the connection code. Behaviour must stay exactly the same.

Today DisplayImageActivity builds ActivityScanBinding in three shapes. One takes the activity, a name, kind 11 and false, and goes to sendData for the type-32 request with a timeout of 5. One takes the activity, file name, file data, kind 3 and false, and serves as the upload callback. The third takes a connected flag array, a latch, an error holder and kind 10, and is handed to socketManager.connect for port 8889. The same type also appears in SocketManager.sendImage, ConnectionStatusRunnable, LatchWaitRunnable, ImageChunks and UploadProgressRunnable. All of them treat it as a result sink for socket operations. None of them treat it as UI binding.

The trouble is only the name and where the class sits. A class in app.binding whose name ends in "Binding" reads like something the build generates for a layout. Every import of it from app.connection points across packages for no good reason. I'll call it SendResultCallback and move it into app.connection, beside the code that drives it.

The int kind argument suggests I could split it into one class per kind. I won't do that here. The kind codes probably pick branches inside the class and in the runnables that read its fields. Splitting would change how results are dispatched, which goes beyond a rename. So I keep every constructor overload and its argument order as it is, along with the fields callers use. UploadProgressRunnable, for one, reads target.activity and casts it to DisplayImageActivity. That means the activity field has to keep its name and meaning.

The rename touches several places. The imports of app.binding.ActivityScanBinding go away in SocketManager, ConnectionStatusRunnable, LatchWaitRunnable and ImageChunks, since those now share the package. DisplayImageActivity and UploadProgressRunnable import the new name instead. Field and parameter types change in each of those classes. In the activity, the local scanBinding becomes uploadCallback, and the comment on uploadImage that names it is updated. The header comment of ConnectionStatusRunnable changes to match. In UploadProgressRunnable the local copy that shadowed the target field adds nothing, so I drop it. While I'm in the activity, I'll also remove the cast on the DeviceInfo fromJson call: the TypeToken overload already returns the token's type, so the cast does nothing. Other files that still reference the old class need a search before I delete it.

There are edge cases to keep. With no host available, the upload posts a ConnectionStatusRunnable with kind 0 and returns. When the socket isn't live, it connects and then waits on the latch in a background thread through LatchWaitRunnable. When the socket is connected, it calls sendImage directly. All three paths must keep getting the same callback instance. The connect path must keep its own separate instance, built from the connected flag array, the latch and the error holder.

Most of the check comes from the build compiling cleanly. For behaviour, tests should cover an upload with a live socket reaching sendImage with kind 3, and an upload with no address reporting the no-IP message. They should also check that the connect-then-send path still sends once the latch is released and connected is true. Finally, the type-32 request should still go out with kind 11 and timeout 5.